The Airship notification extender is written against opaque short names (a base class yu.b_2, an override j, and types n_2.l_2 and yu.e_2) instead of the real Airship provider and AndroidX notification builder API. This makes the notification hook hard to read and maintain. It should read in terms of the named library types and the named extension method, with unchanged behaviour.

Today the extender subclasses yu.b_2 and overrides j, taking a context, an n_2.l_2 builder and a yu.e_2 payload. It null-checks the three parameters, calls super.j to get the base builder, and then checks that result against the "onExtendBuilder(...)" message. That message, and the builder-handling code it works with, probably show that j is AirshipNotificationProvider.onExtendBuilder, n_2.l_2 is NotificationCompat.Builder and yu.e_2 is NotificationArguments. PushNotificationBuilder, which this class holds as notificationHandler, is moving to the same named types in its own signatures. I will change the superclass, the override name and the parameter types together so that the override still lines up. If I renamed only some of them, the method would no longer override anything, and its @Override annotation would stop it compiling.

Behaviour should stay identical. The super result is still null-checked before it goes to the handler, and the parameter-check messages stay as they are. The code after the check, which hands the builder to the handler, needs a look to make sure it agrees with buildNotification's new signature. A test should confirm that the extender is invoked as the provider's override, that styling and the content intent land on the returned builder, and that a null super result throws.